In the transform panel, rotation snapping pushes the angle away from the nearby multiple of 90 instead of locking onto it. Scroll gating also ignores a second finger added after the gesture began. Snapping should land exactly on the angle, and scrolls should count only while exactly one finger is down.

In TransformPanel's snapping loop, when oldRotate is within 2 of fixAngle, I call transform.postRotate(oldRotate - fixAngle). That is the wrong sign. At 89 it rotates by -1, leaving 88 instead of 90, so the snap moves away from the target. The delta has to be fixAngle - oldRotate, which adds +1 at 89. I'm keeping the loop and the 2° window as they are and only flipping the operand order. The explanatory comment gets the corrected sign too. SpacePanel has the same inverted delta in transform.rotate(discordantR - adjustAngle), so I'm fixing it there as well and keeping the two panels consistent.

confirmScroll reads getPointerCount from e1, the down event, so a second finger placed later never stops the scroll. Reading it from e2, the current move event, checks the live pointer count. The null check on e1 stays. I'm making the same change in SpacePanel. Tests should pin down two things. First, a rotation of 89 snaps to 90, and the negative case, such as -91 snapping to -90, works too. Second, a move event with two pointers returns false even when the down event had one.